The file panel is not wired to the list/grid switch in the activity's top bar. The panel expects a separate selector widget that nothing supplies. It also relies on an `account` field and a panel-tag method that no longer match the fragment base classes, which work with a location shortcut. Both problems need fixing.

The wanted outcome has three parts. When the hosting activity shows the switch, the switch should display the panel's current layout, and tapping it should flip the panel between list and grid. The chosen layout should be saved for that location shortcut. The panel should still work in an activity that has no switch.

Today the panel holds a reference to a selector widget. It calls setViewType on it when the layout changes and hooks toggleViewType through setOnToggleListener in onCreateView. Nothing in the fragment ever assigns that reference, so the hookup only happens if something outside sets it. persistViewType and the tag method read an `account` field, yet the surrounding menu fragment code works with `shortcut` for the current location. The tag is exposed as getPanelTag, which probably no longer matches what the base class declares. Its new name there appears to be getTitle, but I need to confirm the exact contract.

The switch now lives on the host, behind the new PanelHost interface, alongside the breadcrumb bar. I will get it in onCreateView by checking whether getActivity() implements PanelHost and keeping that as a PanelHost field. This is a plain instanceof test, so hosts that don't implement the interface leave the field null, and the existing null checks already skip the wiring. I'm choosing this over having the activity push a widget into the fragment, because that pushing is exactly the step that is missing today. The host speaks in PanelHost.ViewMode (NONE, LIST, GRID), while the fragment keeps its ViewTypeSelector.ViewType. I'll convert with ViewMode.valueOf(viewType.name()). That only works if ViewType's constant names are exactly LIST and GRID, so I need to check that enum. Any other name would throw at runtime.

Separately, `account` becomes `shortcut` throughout. This covers the tag/title string, setting the view options, and the CloudAccountStore.save call. With a null shortcut, the title stays null and persistViewType saves nothing, not even the shared preference, as the method's comment says. There is also an ordering issue. The view type can be set before onCreateView runs, while the host reference is still null. In that case the host would not show the current mode until the next change. I need to check whether onCreateView or the host pushes the initial mode.

Tests should cover four things. Toggling in a PanelHost activity should call setViewMode with the matching mode. An activity without the interface should still create the panel without errors. persistViewType should write "locations_view_type" and "dir_settings_key" and save the shortcut only when a shortcut exists. The title string should be "FilePanelFragment:" followed by the shortcut token.